The WebSocket bridge class in com.selsarix.obrr.ffi still decodes every native JSON reply through the json package's JsonConverter. The project is moving all of its JSON decoding onto the package's JsonParser, and the other FFI bridges (the global config and LinkSDK ones) are making the same move. Until this class follows, it keeps the project tied to the old converter. Every method here should decode native replies into ClientResult through JsonParser, with no change in what the methods return to their callers.

Each public static method in InternalLinkWebSocketContract except hasConnect has the same shape. It calls its native counterpart, which returns a raw JSON string, and then decodes that string with new JsonConverter().fromJson(rawJson, ClientResult.class). This holds for disconnect, sendTargetWithUniqueId, setPingIntervalMs, the connect method, syncQueryIsOnline and syncQueryTargetUnqiueId. The class javadoc says that every reply except hasConnect is a JSON string, so hasConnect has no decode step and nothing to touch. In the connect method the callback is pushed into the global table and auto_reconnect is turned into 1 or 0 before the native call. That happens ahead of decoding, and I leave it alone.

The import is json.JsonConverter. The sibling bridges InternalGlobalConfig and InternalLinkSdkContract are switching to json.JsonParser with the same fromJson(rawJson, type) call. I will make the same swap here: replace the import and call new JsonParser().fromJson(rawJson, ClientResult.class) at each site. The code also suggests two other routes. One is a shared static decode helper or a cached parser instance. The other is a JsonConverter shim that delegates to the parser. I am taking neither. The sibling files keep a fresh instance per call, so matching them keeps the FFI bridges uniform. A shim would only hide the move I am trying to finish.

The risk is in behaviour, not syntax. JsonParser.fromJson needs to accept the same signature and map ClientResult's fields the same way JsonConverter did. That includes any unknown or missing keys the native layer may send, and I still need to check how it handles those. I also need to see how it treats a null or empty rawJson, because a native failure could produce either. The config bridge decodes into String[], which shows the parser is expected to handle arrays as well as objects. This class only needs objects. After the swap I will search the project for any remaining JsonConverter imports in files not covered so far, so the sweep is complete.

A test should give a representative ClientResult JSON string to the decoding path and confirm that the fields match what the old converter produced. It should also cover a malformed or empty reply to pin down the failure behaviour, and a JSON array into String[] for the config bridge.